In the group member list, avatars flicker or land on the wrong row while scrolling. A recycled row can receive a picture from an older, slower image load. Each row should only ever show the avatar of the member it currently displays.

For members of type 1, the adapter tags the avatar view with the head image address and starts a Glide bitmap load into a SimpleTarget. When the bitmap arrives, onResourceReady sets it as the view's background without checking anything. Rows are recycled, so a load started for an earlier member can finish after the view has been rebound. It then overwrites the newer avatar. The tag is written but never read, so it does nothing for this. I will capture the value passed to setTag in a final local, headImg. In the callback I will return early unless getTag() is still that exact object. An identity check is enough because the tag is the same reference I stored.

While binding, I also clear the image drawable and make the name visible again. The other branch probably hides the name, and a recycled row would otherwise keep that state. Clearing the image drawable does not clear a background left from an earlier bind, though, so a stale avatar can still show until the new load lands. That still needs a look. A test should bind a view to member A, rebind it to member B, and then deliver A's bitmap late. B's view must be left alone.